ItemGameTaskBinding and several sibling binding classes do not compile: their static inflate overloads call a ViewDataBinding helper under a name the base class in use probably no longer provides. These deprecated entry points need to compile again and still inflate their layouts.

Both static inflate overloads in ItemGameTaskBinding call an unqualified inflate with five arguments: the inflater, R.layout.item_gametask, the root, attachToRoot and the component. They cast the result to the binding type. Neither of the class's own overloads takes that argument list, so the call relies on a protected static inflate in ViewDataBinding. The ViewDataBinding we build against probably offers this layout-id helper only as inflateInternal, so the call finds nothing. The same pattern appears in ItemEditBinding, ItemSafetyBinding, ItemMiniGameBinding and ItemHomeOther1Binding. Classes that call ViewDataBinding.inflate by its qualified name, such as QuanziFragmentBinding, HeaderMinirankBinding, DialogToverifyBinding, MoneyCardFragmentBinding and StandardSettingsBinding, fail the same way.

My fix is to point each call at inflateInternal and keep the arguments and casts unchanged. Pinning an older library is the other option, but that blocks every later upgrade. The public signatures and the @Deprecated markers stay as they are, so callers do not change. The overload without a root still passes null and false. Some binding files still need checking for the old call. A test should build the module and inflate item_gametask through both overloads. Each call should return a non-null ItemGameTaskBinding, and with attachToRoot true the view should end up inside the given root.